Every Robolectric test that needs a signed-in user repeats the same setup by hand. It builds a local UcServer, trusts it in the JVM, starts it, points Constants.UC_CURRENT_ENV_SERVER at it, and asserts that UserMgr login returns errorCode 0. The chat test goes further and starts NotifyService and waits for the UCAC channel. These copies are already drifting apart. I want a single shared way for a test to start the fake server and log a user in, so tests stay short and behave the same way.

WebViewUiTest has two tests that each start a UcServer with trustInThisJvm() and start(0), then add "me@x". They set the global server domain and call UserMgr.getInstance().login(...) with the password, a 0, "robolectric" and false. The BBS, app-list and comment-list tests repeat this almost word for word. SessionListFragmentTest is different: it asserts isSuccessFul() instead of errorCode, and it also drives NotifyService until UCACClient.getChannelState() reaches 2. In teardown it releases UCAC before stopping the server. That spread is why one helper in a testing package makes sense. Its methods would be startServer(), logIn(email), logInWithChannel(email) for the MQ case, and stop(server) to pair the channel release with the server shutdown.

I keep server.addUser and the addBBSFeed/addApp seeding in each test. Seeding is what each test is actually about, so the helper should not hide it. logIn only needs the email, so the helper probably has to use the same "secret" password the tests register with. That coupling needs a look. The login assertion should stay inside the helper, so that a failed login still fails the test loudly. Once this is in place, the Constants and UserMgr imports drop out of these files, except SessionListFragmentTest still imports Constants. For each migrated test, the check is that it still passes with only addUser and logIn, and that teardown leaves no channel or port behind for the next test.